In the round screen, case 5 of the composable lambda dispatcher renders the wrong thing. It shows the dashboard's confirm-dialog section when that slot should show a round mode item. The slot should render the mode item, passing the same modifier, callback and change flags as before.

In ScreenLambda's invoke, case 5 computes updateChangedFlags from this.flags | 1 and casts arg2 to the modifier. It then calls DashboardConfig.ConfirmDialogSection with arg0 cast to ConfirmDialogHost, the modifier, and arg1 as a Function0. The slot is meant to render a mode item in the round UI, so it is wired to the wrong composable. The argument shape carries over unchanged, because ModeItem also takes the modifier second and the callback third. That means I only swap the target to app.ui.round.ScreenHelpersKt.ModeItem and change the cast of arg0 to Aa.l_2. The existing argument order, the flags computation and the early Unit return stay as they are.

After the swap nothing in this file uses DashboardConfig or ConfirmDialogHost, so I drop both imports. I should check that every creator of this lambda with index 5 passes an Aa.l_2 as arg0. Otherwise the new cast fails at runtime. A test should render this case and assert that the mode item appears and that the callback fires on click.